VendorListAdapter still reads the view model's swimlane flag and one-shot toggle state under the old boolean property names, `isSwimlaneFlagEnabled` and `isToggled`. The view model now exposes them under different names. The adapter needs to follow that rename so it compiles, while keeping the loading-row logic and the scroll-to-top logic exactly as they are.

The adapter does two things with the view model. In the view-type logic, the last position of `currentList` renders as the LOADING row when the swimlane flag is off. When the list changes, it calls `listBackToTopCallback.onBackToTop()` unless the toggle flag is set, and in that case it clears the flag instead. The view model is probably being reworked along with the fragments, which are also changing factories and accessors. The flags are now `swimlaneFlagEnabled` and `toggled`, so the old references will no longer resolve.

I'll just switch to the new names. I won't add compatibility aliases, because the conditions and the one-shot reset stay the same. The comment that mentions isToggled can probably stay, since it describes the behaviour and not a symbol. Any other readers of the old names, other adapters or tests for example, still need a look. A test should pin down two things. With the flag off, the last index is LOADING. With a toggle, the first list change keeps the scroll position and the next one scrolls to the top.